In the address fragment, the scroll view looked up by the `R.id.mainScroll` id is held in a local variable named `statsScroll`. That name suggests a stats screen and misleads anyone reading the code. The variable should be named after the view it holds, the same way in the related admin fragments, such as the billing one.

In `AddressFragment`, the view is set up by finding the `ScrollViewExt` with id `R.id.mainScroll` and registering the fragment as its scroll listener. The local variable is still called `statsScroll`, which probably came from copying another fragment. Nothing is broken, but the name does not match the layout id or the screen's purpose. `BillingFragment` has the same leftover name, so I want both fragments to use one clear name.

I'm renaming the local to `mainScroll` so it matches the id. I'm not pulling the lookup into a shared helper in `extendAdminFragment`. That is a bigger refactor and is not needed to fix the naming. The variable is local to the method, so nothing outside it refers to it. The cast, the lookup and the `setScrollViewListener(this)` call stay exactly the same, so behaviour does not change. I only need to confirm that the project still compiles and that scrolling still reaches the listener; no new test is needed.